The home profile screen's injector no longer matches the app component or HomeProfileFragment. The component's providers were reorganised, and the fragment's fields were renamed and retyped. The injector must hand the fragment its preferences, navigator and ad manager from the correct bindings, or the screen cannot be built.

Today accept2 fills preferences from sharedPreferencesProvider, vipManager (as Intents) from intentsProvider, and adManager (as AdHost) from adHostProvider. The other injectors are moving to the reorganised component. They now take SharedPreferences from appContext and AdHost from imageStore, and AdsManager now implements both AdManager and AdHost. The fragment now declares prefs, an ActivityIntents-typed appNavigator, and an AdManager-typed adManager. So the old field names and casts no longer line up.

I'll point prefs at appContext and adManager at imageStore, cast to AdManager. That probably means this screen gets the same AdsManager that other fragments see as AdHost, but I still need to check that imageStore is bound to it. appNavigator has to come from clockProvider. That name is unclear for an ActivityIntents source, so I need to confirm the binding rather than keep using intentsProvider, which supplies the plain Intents type. All of these casts are checked only at run time, so a wrong binding fails only at injection time with a ClassCastException. A test should inject a real HomeProfileFragment and assert that each of the three fields is non-null and has the expected type.